The model type and the repository in the fentavia module carry the product name FentaVia. What they actually represent is a birth control method and the data source that stores it. Rename them after the domain, BirthControlMethod and BirthControlRepository, so the code reads for what it is. Every detail screen's view model must keep saving exactly as it does now.

PatchDetailsViewModel takes a FentaViaRepository and, in onDoneClicked, builds a FentaViaMethod.Patch from the ui model after isValid() passes. Its siblings do the same with their own subtypes: ImplantDetailsViewModel, ShotDetailsViewModel, RingDetailsViewModel, IudDetailsViewModel and YourPillPackViewModel. The brand-style names hide what these types model, which is a birth control method and the repository that sends it. So I rename the sealed type to BirthControlMethod and the repository class to BirthControlRepository, then update imports, constructor parameter types and subtype references in every view model.

I keep the repository's updateFentaViaMethod function name for now. Renaming it would spread the change into every call site, and this pass is about the two types. Behaviour must not move. The Patch fields, patchFree computed from PatchNumber.PATCH_FREE, the validation gates and the "1185" property key all stay as they are.

Other places probably still reference the old names and need a look: DI modules that construct the repository, tests, and the model file itself. The existing view model tests should pass unchanged apart from the renamed types. Each should pin that a valid submit calls the repository with the matching BirthControlMethod subtype.